The notification settings screen has four switches: top news, replies to my comments, new comments, and tags. In the binding classes these switches are still named pushSwitch, soundSwitch, vibrateSwitch and badgeSwitch. Those names describe a push, sound, vibration and badge screen that does not match what the switches control. Anyone reading or wiring the screen has to look up which switch feeds which view model field, and mistakes are easy.

The switch fields should be named after the setting each one drives. Behaviour must not change: each switch stays paired with the same view model field in both directions.

The binding constructor builds four inverse listeners. mChannelsEnabledCallback reads pushSwitch and writes to vm.topNewsEnabled. mRepliesEnabledCallback reads soundSwitch and writes to vm.replyCommentsEnabled. mTopicsEnabledCallback reads vibrateSwitch and writes to vm.newCommentsEnabled. mTagsEnabledCallback reads badgeSwitch and writes to vm.tagsEnabled. If there is no view model, or the field is null, the change is dropped. In executeBindings, the forward direction uses dirty masks: pushSwitch is set under 0x62, soundSwitch under 0x70, vibrateSwitch under 0x68 and badgeSwitch under 0x64. Bit 0x40, which comes from invalidateAll, attaches all four inverse listeners once. The wiring itself is correct. Only the names are misleading, since "sound" is actually replies and "badge" is actually tags.

The cause is simple. The field names on the abstract base class, SettingsNotificationBindingBase, describe a different set of settings than the view model exposes. Every use in this binding inherits those names. So the rename has to begin in the base class: its constructor parameters and its four public final SwitchMaterial fields become topNewsSwitch, repliesSwitch, commentsSwitch and tagsSwitch. Then every reference here follows. That covers the four listener bodies, the setTag(null) calls in the constructor, the setChecked calls, the setListeners calls, and the explanatory comment that lists the pairings.

I choose the new names to match the view model fields, not the callback names. The callbacks are called channels, replies, topics and tags, which suggests names like channelsSwitch or topicsSwitch. But the view model, which the user-facing behaviour follows, says topNews, replyComments, newComments and tags. Naming the switches after those keeps the view side and the model side readable together. I leave the callback field names and the local variable names (channelsEnabled, topicsEnabled, and so on) as they are for now. Renaming them does not change behaviour, and they are private to this class. The comment still states the pairings explicitly, so the mismatch there stays documented.

The main risk is accidentally swapping a pairing while renaming. The order of constructor arguments in the base class must stay the same, so that each bindings slot still lands on the same switch. Each dirty mask must stay attached to the same switch it guards now: 0x62 to top news, 0x70 to replies, 0x68 to comments and 0x64 to tags. The null-view-model and null-field paths need no change. The listener attachment under 0x40 must still cover all four switches.

Other code outside these two classes probably refers to pushSwitch and its siblings, such as the fragment that hosts the screen or any test that finds the switches. That code needs a look and must be updated, or the build breaks. The layout's view ids, which these field names should mirror, probably need renaming as well. The feed settings binding has the same kind of naming drift, with mCallback1 and mCallback2 standing for edit-sources and add-tags. It is being cleaned up in the same pass.

A test should pin the pairings in both directions. Toggling each switch must update exactly its own view model field: topNewsSwitch sets topNewsEnabled, repliesSwitch sets replyCommentsEnabled, commentsSwitch sets newCommentsEnabled and tagsSwitch sets tagsEnabled. Setting each field and executing bindings must check exactly the matching switch. With no view model set, toggling a switch should not throw.